In the full-screen settings screen, picking or clearing a start-page background is stored, but the screen keeps showing the old state until it is reopened. When the user comes back to the browser from that screen, the start page and the menu button also keep their old look, even though the tab zoom and user agent are already re-applied. Settings should show what is stored right away, and the browser should pick up every changed setting as soon as it returns to the front.

Right now SettingsActivity builds its StartPageBackgroundChooser with an empty callback, so after a pick or clear nothing recomposes and the sections keep showing the earlier state. My plan is to hold a mutableIntStateOf counter in onCreate, bump it from the chooser's callback, and pass it as selectedPage to the settings content. A changing counter is a cheap signal that makes the content re-read what is stored, and it avoids threading the background value itself through the UI. I still need to check that the settings content treats a change in selectedPage as a cue to reload rather than as a page index it could jump on. Reading page.intValue inside setContent is what makes the recomposition happen. The class comment also needs rewording to say the start page and the menu button are re-applied too.

On the browser side, MainActivity's resume path currently calls only applyDisplayScale and applyUserAgent. I will add refreshStartPage and menuFabController.applySettings there. I will also keep a settingsChanges counter that is bumped on resume and by the in-sheet background chooser, and pass it to the sheet as storedChanges. A test should pick a background in the activity and check that the section shows it. It should also come back to the browser and check that the start page and the menu button reflect the stored values.